Taking a photo from the home screen's camera option should never crash the app. When the media library cannot take its copy of the capture, for example because the disk is full, the app should keep the capture itself and still open the editor with it, marked as a camera photo. The privacy-policy button also needs a clear rule before any link has been stored: it shows "Loading...", opens nothing and keeps the home screen open. Once a link exists, it opens that link as it does today. The home tests should cover both cases.

When the camera returns, the result callback compresses the bitmap and passes the return value of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. Its comment says that on an IOException the camera URI stays in `ImageSelectActivity.selectedImageUri` and `FullImageDisplay` still opens as camera. But `insertImage` can also report failure by returning null instead of throwing. `Uri.parse(null)` probably fails with an exception that is not an IOException, so that path is not covered. I check the result and replace the static URI only when a copy string comes back. This keeps the fallback the comment already promises. A broader catch or a placeholder URI would hide other errors.

In `cameraCaptureStoresMediaCopy`, I first simulate a full disk. The media row for the next insert after the capture URI gets an output stream whose `close` throws. After the result, `selectedImageUri` must still equal the capture URI, and the editor must open with "camera". Then the test runs the normal path on a fresh home screen. It derives the expected copy row from the new `selectedImageUri`, not from the earlier one, because the failed insert probably used up a row id. I pull both the failing stream and the "row after this one" calculation into small static helpers. The editor tests need the same setup for their camera-without-copy case.

The privacy-policy test currently writes the "PP" preference before building the home screen, so it never covers a click with no link stored. I move that write after a first click. That click must produce the "Loading..." toast, start no activity and leave the home screen running. Whether the click handler already behaves this way still needs a look. After the link is stored, the same click must open an ACTION_VIEW with that address, as the rest of the test already checks.

The other files change alongside this one. `FullImageDisplay` now tells the user when it cannot open the image and closes. Its save path writes into the media row as well as the file, and deletes the row if the save fails. The editor tests exercise those changes. The test comments here should state both cases each test covers.